When the news feed request fails at the network level (no connection, timeout, DNS failure), the RSS engine only logs the exception, and the listener is never told. The screen waiting on the news then gets no answer and can hang in a loading state. Any failure, whether transport or parsing, should reach the listener as an error so the UI can react. Callbacks must not crash if the listener has already unsubscribed.

In RssEngine, requestCoinness and the second feed request both enqueue OkHttp calls. Their onFailure handlers only call e.printStackTrace(), so a transport failure leaves the listener waiting forever. onResponse ends, on its error path, with "if (mListener != null) mListener.onError()". That reads the field twice from an OkHttp thread. If an unsubscribe clears mListener between the check and the call, it throws a NullPointerException. The Javadoc on requestCoinness describes the silent onFailure, so it needs updating to say a transport failure also ends in onError.

I read mListener once into a local RssEngineListener and call onError on that local. I do this in both onFailure handlers and at both onResponse error sites. I'm not adding synchronization, because a listener that unsubscribes a moment late getting one last onError is harmless. A null dereference is not harmless. The same sweep touches the other engines (DominanceEngine, DetailEngine, ChartEngine, TradeEngine), and they get null-guarded error callbacks too. A test should fail the call, for example with an unreachable URL or a mock server that drops the connection, and check that onError fires exactly once. A second test should null the listener before the callback runs and check that nothing is thrown.